The audio screen has three restore and display bugs. If the activity is recreated while a sound request waits on a permission screen, the request is forgotten and never resumes. A track-info lookup restored before the playlist has finished loading can crash, because it reads the asset folder from a playlist that is not there yet. An item with neither title nor URI is still shown with the "listening to" wording around an empty text. After recreation the pending request should carry on, the lookup should find its folder, and an empty description should stay empty.

Right now onSaveInstanceState stores LastBad7Html, ShowingTrackInfo and the scroll offset, and onCreate reads them back. Nothing stores pendingRequestCode or pendingTrackIndex. So if the activity is recreated while a permission dialog is up, those fields come back at their defaults, and the permission result has no request to resume. The fix is to save both as ints and read them back with a default of -1. I'm assuming -1 is the "nothing pending" value the permission handling already checks for, but I still need to confirm that in the code that sets and clears these fields.

The track-info lookup is restarted through onPrepareDialog when a GettingTrackInfo item was saved, and that can happen before the playlist has loaded. Inside the lookup, the asset path dereferences playlist.audioFolder directly, so a null playlist throws there. Making the whole lookup wait for the load would mean rewiring the dialog restore. Falling back is simpler: use Audio473312_PlaylistManager.getCurrentPlaylist() when playlist is null, and treat the folder as absent if that is null too. In the worst case the asset is opened by its bare URI, the same path as when a playlist has no folder. This screen's "music" plus "a.mp3" example still gives "music/a.mp3".

describeItem builds "title (album, artist)" plus the URI for web links, or just the URI when there is no title. It then always wraps the result in listening_to, so an item with neither title nor URI turns into the wording around an empty string. I'll wrap only when itemStr is non-empty, return an empty string otherwise, and update the method's comment to match. I should check that callers handle an empty string properly, for example by hiding the text or not sharing it.

The sibling screens Audio473313 and Audio474119 have the same three problems, so they need the same fixes. Each saves its own second pending value, pendingRequestArg and pendingPermissionType. For tests, I'd pin down three things. A save/restore round trip should keep the pending code and index, and a bundle without them should yield -1. describeItem on an empty item should return "", while a titled item still gets the wrapper. A lookup run with playlist null should use the manager's current list's folder.